The tariff list is sometimes never loaded. If the VC value and the rates have not changed since the last check, the cached list is kept even when no list has ever been loaded, and it stays empty. The list should load whenever it is not yet present, as well as when the VC value or the rates change.

Right now the reload runs only when NacteneVC differs from PosledniNacteneVC or when jineSazby is true. Otherwise the code assumes a valid cached list exists. That assumption does not always hold. When the baselines already match the current values but no list was ever loaded, the condition stays false and GetList is never called. I add a third condition: reload when IsTariffListAPILoaded() reports false. A failed reload still returns before the baselines are updated, so the next pass tries again.

I prefer this to clearing or resetting the baselines, because it checks the actual state of the list rather than relying on the baselines. I still need to check that IsTariffListAPILoaded reflects a successful GetList, and that it does not turn true after a partial or failed load. If it did, this would either retry forever or never retry.

A test should start with unchanged VC and rates and no list loaded, and assert that GetList runs. It should also assert that GetList is not called once the list is loaded and nothing has changed.